The delimiter search in the booking composable returns its (position, length) match as an sh.i_2, a two-value holder with unclear names. The rest of the codebase is moving its pairs to kotlin.Pair. This lambda should return the standard kotlin.Pair so callers and other modules get one consistent type.

Right now the lambda calls oi.l_2.N with startIndex, sequence, $canEditInterval and the delimiters. A negative index gives null. Any other index gives new sh.i_2(index, 1), so a hit at 7 yields (7, 1). The holder type is the only problem. Other places, such as MeetingUi, DomainStore and ThreeArgumentLambda, are switching from sh.i_2's fields n and o to kotlin.Pair's getFirst and getSecond. If this lambda keeps returning sh.i_2, any caller that now casts to kotlin.Pair would probably fail at runtime.

I change only the local's declared type and the constructor. The null-on-negative branch and the length of 1 stay the same. I could add an adapter that converts between the two types, but that keeps two pair types alive, so the direct swap is cleaner. I still need to check every consumer of this lambda's result for casts to sh.i_2 or reads of .n and .o. A test should pin down three things: a miss returns null, a hit returns kotlin.Pair(index, 1), and the result is an instance of kotlin.Pair.